In the agent table model, some lookup methods put their result into a local variable only to return it on the next line. This makes the code noisier to read. It should return the value directly, with no change in behaviour, matching a similar cleanup elsewhere in the codebase.

Two methods in AgentTableModel use a throwaway local called returnedEntry. One is the loop that compares the index against each entry's instance OID with AgentUtil.compareTo. When the comparison gives zero, it copies incomingEntry into returnedEntry and returns it. The other is the successor lookup. After the guard for offset -1 or the last row, it casts the element at offset+1 into returnedEntry and returns that. Neither local is used again. Each one is just an extra name for the same value, so I will return the expression itself. The same pattern is being removed in another file, where a temp String comes from strBuf.toString().

All behaviour stays the same. This includes the null returns when nothing matches, the off-the-end guard, and the cast to TableEntry. So nothing else needs to change. The existing tests on lookup by index and next-row retrieval should keep passing. They should still check that the last row and an entry not in the table both give null.